The OptiSCOUT cut job settings panel shows only the tool choice. The offset, speed and vacuum controls never appear, even though they exist, so users cannot see or change them. When a setting is built from stored values, its vacuum, tool and cutting-tool values are dropped. The vacuum choice is never saved when clicked. Reopening a setting does not show its stored tool or vacuum. The offset spinner steps by 1.0, which is useless on a 0.0–1.5 range. All of these should work, and the labels and spinners should line up.

Right now the parameterised constructor of OptiSCOUTCutJobSetting calls this() and then copies only speedMin, speedMax and speedValue. The vacSelection, toolSelected and cuttingTool arguments are accepted and then ignored, so a setting restored this way keeps the defaults. I'll assign all three. cuttingTool comes in as an int but the field is boolean, so I'll store cuttingTool != 0.

In the panel-building code, the offset, speed and vacuum panels are fully built, but only toolPanel is added to settingsPanel between the two vertical glues. That is why users see only the tool combo. I'll add offsetPanel, speedPanel and vacuumPanel after toolPanel, inside the glues, so the vertical centring stays the same. With the spinners now visible, their defects show. The offset model uses a step of 1.0, so from the default 0.25 one step up reaches 1.25 and the next step would pass 1.5. A step of 0.05 fits the range. I'll keep offsetValue, offsetMin and offsetMax as they are, so the comment about the defaults sitting inside 0.0..1.5 still holds. The sizing code is meant to give both labels the wider of the two widths, but it takes Math.max of offsetLabel against itself, and for the spinners, speedSpinner against itself. The fix is to compare against speedLabel and offsetSpinner respectively. The SummaF and OptiSCOUT layer and cutter setting classes carry the same copied mistakes, so they get the same treatment.

Next is the refresh path. After construction, the update only sets the name, speed and offset, and the comment says tool and vacuum are shown from stored values just once. Because the panel instance is reused, switching to another setting leaves a stale tool and vacuum on screen. I'll also call toolCombo.setSelectedIndex(toolSelected) and select the radio button that matches vacSelection. The encoding is 0 for normal, 1 for reverse and 2 for off. Any other value falls back to showing normal, but the stored value stays unchanged until the user clicks. The setSelectedIndex call fires an ActionEvent, and actionPerformed does not look at the updating flag. It only writes back the index we just set, so that is harmless. Calling setSelected on a radio button should not raise an action event. One thing to check: setSelectedIndex throws if toolSelected is outside the combo's range, so stored tool numbers must stay within the list.

In actionPerformed, only toolCombo currently writes back a value, so vacuum clicks are lost. I'll map vacNormal, vacReverse and vacOff to 0, 1 and 2, the same encoding the update uses. I still need to confirm that the three radio buttons register this panel as their ActionListener. If they don't, that registration has to be added where they are created.

I considered moving vacuum handling into an ItemListener. Staying with the existing ActionListener is simpler and avoids spurious writes during programmatic updates, since setSelected won't trigger it. I also considered restructuring the layout. Adding the already-built panels is the smallest fix that matches what the code clearly intended.

Tests should check several things. The parameterised constructor should keep the vac, tool and cutting-tool values, including that a nonzero cuttingTool becomes true. The offset spinner's next value from 0.25 should be 0.30, not 1.25. settingsPanel should contain the offset, speed and vacuum panels. After an update the combo should show toolSelected, and the vacuum radio should match vacSelection for 0, 1 and 2. Clicking vacOff or vacReverse should store 2 or 1. The paired labels and spinners should end up with equal widths equal to the larger preferred width.